This playlist manager service still calls an older shape of the shared Playlist loader and expander classes. Those classes now use one common vocabulary across the app's playlist managers: different state names and status checks, different read and write entry points, and a different way to build and finish an expansion. Until this service is brought in line, it does not compile. It should work with the shared classes and keep its current behaviour for loading, saving, cancelling and expanding. The expander should also be given the service and the playlist's folder, not the playlist's title.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using older names. On cancel and in onDestroy it sets the loader's state to a value from a nested State enum. onDestroy decides whether to cancel by calling isLoading() or isSaving() on the loader and isRunning() or isQueued() on the expander. Loading calls open, then checks isCancelled() or isFailed(), then read(this). Saving calls write(this, filename). Expansion constructs the expander from oldPlaylist.id and oldPlaylist.title, then chains addItems(...) and toPlaylist().

The Playlist classes have been consolidated, and the sibling managers are moving to the same surface. That surface has a LoadState enum, isRunning() and isPending() on both loader and expander, hasFailed(), readPlaylist(this), save(this, filename), a three-argument expander constructor that takes a context, an id and a folder, and expand(...).build(). I could add aliases inside Playlist so that each manager keeps its own names. That would keep several vocabularies for one object alive, and it works against the point of consolidating. So I am renaming the call sites here.

The constructor argument is the one change that is more than a rename. This manager passed the playlist's title where the siblings pass a folder-like value, and the new constructor plainly wants a folder, so I pass oldPlaylist.folder. The service itself, an IntentService and therefore a Context, goes in as the new first argument. I still need to check that the Playlist type actually has a folder field wherever this manager uses it, and that nothing downstream relied on the title reaching the expander. The expander's other copied fields, such as artwork and genre, stay as they are.

The onDestroy condition needs care. It must keep leaving a loader alone while status is SAVING, and the existing comment and the status guard stay as they are. What changes is the test for whether the loader is busy: it becomes isRunning() || isPending(). Whether that covers the same cases the old isLoading() || isSaving() did depends on how the consolidated loader defines those states. I should confirm that a loader in the middle of reading or writing counts as running, and probably that pending means queued but not started. Otherwise destroying the service might fail to cancel a read that is under way. The load path keeps its early return of null with status left at LOADING when the loader is cancelled or has failed. Only the method name in that check changes.

Tests should check four things. First, the manager compiles against the shared Playlist classes. Second, a CANCEL intent sets the loader to the cancelled state and cancels the expander. Third, onDestroy cancels a busy loader unless status is SAVING, and cancels an expander that is running or pending. Fourth, a successful save still reaches SAVED and sends the playlist-saved broadcast, and an expansion built from resource arrays yields a playlist whose expander received the folder rather than the title.